When a user picks a time in the questionnaire time picker dialog, the "HH:mm" value it produces follows the device's default locale. On locales with non-ASCII digits (Arabic, for example), the string comes out in other digits. The value the app reads back then no longer matches. The stored answer should always use plain ASCII digits, whatever the device language.

The TimePickerDialog callback builds the answer with String.format("%02d:%02d", hourOfDay, minute) and passes it to timeChange. That overload uses the default locale. Under a locale whose digits are not ASCII, it writes something like "٠٩:٠٥" rather than "09:05". The nearby comment assumes the formatted text is read back by the parse above as the same time. A locale-dependent parser would probably reject those digits or read them differently, and any downstream storage expects a canonical value anyway.

The smallest fix is to pass Locale.ROOT to String.format, which means importing java.util.Locale. I prefer this to reworking the parse side because the formatted value is data, not display text. I would also look for other locale-sensitive String.format calls in the file. A test should set the default locale to something like "ar" and check that picking 9:05 yields "09:05". It should also cover midnight, which should give "00:00".